The ticket scanner tests and the wallet tests each set up the festival app on their own. Each starts its own fake content API server, installs Picasso's provider and syncs the edition. Each also carries private copies of small helpers: one opens the home activity from a deep link, one finds the content fragment, one finds a dialog fragment by type, and one collects a view's texts. A shared festival test helper already exists. These tests should use it, so that setup and lookups live in one place, stay consistent, and need fixing once instead of in every module.

Today TicketsTest builds its own world in setUp. It takes the BriterioApp from RuntimeEnvironment and starts a ContentApiServer on the port taken from app.getApiUrl(). It calls Robolectric.setupContentProvider for PicassoProvider, because Picasso.get() takes its context from that provider, and it syncs the EditionDataProvider. Then it wipes leftover tickets, since the "global" database outlives a test's app. tearDown stops the server. At the bottom of the class sit private helpers: home(uri), content(main), dialog(activity, type) and texts(view). WalletsTest has the same setup and its own variants, with content() and dialog(type) bound to a main field.

FestivalScreens already covers most of this. Its constructor exposes app, it has stop(), open(uri), content and texts, and the tests already import its idle and waitFor statically. Because the helper already exists, the duplication is just drift waiting to happen. Every module test that repeats the server and Picasso wiring has to be fixed separately the next time that wiring changes.

So I want both tests to build a FestivalScreens in setUp, take app from screens.app, and call screens.stop() in tearDown. Every home(...) call becomes screens.open(...). Two gaps stop me from deleting the private helpers as they are. First, FestivalScreens.open does Uri.parse(uri) with no null check. Several ticket tests call home(null) to get a bare home screen, so open has to map a null uri to a null intent data, as home did. Second, FestivalScreens has no dialog lookup, so I move the generic dialog(FragmentActivity, Class) into it as a public static method. I keep the same loop over getSupportFragmentManager().getFragments() and the same AssertionError message, so a failure still reads "no ValidationInputDialogFragment" and the like.

I prefer a plain instance with explicit setUp and tearDown over turning FestivalScreens into a JUnit rule. It matches how these tests already hold a BriterioApp field and a provider field. It also keeps the ticket-wiping step after the edition sync, which I expect FestivalScreens to still perform. I should confirm that its constructor starts the server, sets up PicassoProvider and syncs the edition in the same order. If it did not, the deep-link tests would fail before reaching the scanner code.

The other changes follow from this. TicketsTest drops the imports of DialogFragment, RuntimeEnvironment, EditionDataProvider, ContentApiServer and PicassoProvider. It gains the static imports of content, dialog and texts from FestivalScreens. WalletsTest moves from its single-argument content() and dialog(type) to content(main) and dialog(main, type), and drops the imports that no longer have a use, including ArrayList. latestAlertMessage stays private in TicketsTest. It reads ShadowDialog for both AlertDialog kinds and is specific to these tests. The detailStartedBy helper also stays, because only ticket tests need it.

Nothing about the behavior under test should change, so the existing assertions are the check. ticketAddedByTypingItsCodeShowsInTheList still has to find a TicketFragment as content. The deep-link tests started with open(null) still need to reach the detail activity and the validation dialog, and that also exercises the new null handling in open. wrongAnswersAndUnknownCodesShowTheServersMessage should still show "Unknown code NOPE-1". The wallet tests should still find their dialogs through the shared lookup. If any of these fail, the shared setup differs from the old one.